The radio player screen compares against bare numbers where Android defines named constants. Examples are permission check results, dialog button ids in the storage and write-settings prompts, the share menu item's show-as-action mode, service bind flags and the phone-type check. A reader has to know that -1 is the positive button or that 1 means auto-create, and a few comments exist only to spell out those numbers. Make this screen use the framework's named values, matching the sibling radio screens, with no change in behaviour. Keep the comments accurate so they explain intent, not raw numbers.

This activity works correctly today, but it reads badly. The permission flow checks `ContextCompat.checkSelfPermission(...) != 0`, and `onRequestPermissionsResult` tests `grantResults[0] == 0` for each of its three request codes. The two confirm dialogs switch on `case -2` and `case -1`. One prompts before asking for storage write access and one sends the user to `MANAGE_WRITE_SETTINGS`. The share item is pinned with `setShowAsAction(2)`. All three `bindService` calls pass `1`, and `isPhoneCapable` compares `getPhoneType()` with `0`. Each of these stands for a public constant in `PackageManager`, `DialogInterface`, `MenuItem`, `Context` or `TelephonyManager`. Some comments exist only to decode them, such as "-2 is the negative button and -1 the positive one", "GONE (8)" and "PHONE_TYPE_NONE (0)".

The fix is to swap each literal for its named constant. I'll use `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Context.BIND_AUTO_CREATE` and `TelephonyManager.PHONE_TYPE_NONE`. These are compile-time constants with the same values, so the compiled comparisons and arguments stay the same. There is no behavioural risk, and nothing around them needs reordering. `PackageManager` needs a new import. `Context` is probably already imported for other uses, but I'll confirm it compiles rather than assume. The other radio screens are getting the same treatment in parallel, so this keeps them consistent.

I'm deliberately leaving some numbers alone because they aren't framework constants. The request codes 1, 2 and 3 and the ringtone types 1, 2 and 4 they map to are the app's own. So are the `-1` sentinel that clears `pendingRequestCode` and `pendingPermissionType`, and the activity result code 50. Inventing names for them belongs in a separate change. The same goes for string literals like `"android.permission.WRITE_EXTERNAL_STORAGE"` and the `"phone"` service name. A named replacement exists for each, but mixing that in would widen a purely mechanical edit. Folding the two back-to-back `shareMenuItem` null checks into one is also a separate cleanup.

For comments, I'll rewrite the storage-dialog one to say the intent: any answer but the positive button, including cancel, drops the pending request so a stale one can't fire later. The play-button comment keeps "GONE" without the "(8)". The `isPhoneCapable` doc keeps `PHONE_TYPE_NONE` without the "(0)". Once the code names the constant, a number in brackets in the comment only adds something that can drift.

The edge cases stay as they are, and I want to be sure of that. The dialog switches handle only the negative and positive ids. Any other `which` falls through unchanged, and cancelling still goes through the cancel listener. An empty `grantResults` still fails the length check before the granted comparison, so an interrupted request still counts as denied. A missing `TelephonyManager` still leaves `canMakePhoneCall` true. `cacheBindRequested` still records the return value of `bindService`, so once the cache bind succeeds it is not attempted again.

Since the constants equal the old literals, tests should pin the behaviour the names now describe. Tapping OK in the storage rationale dialog should issue the permission request with the pending request code. Tapping Cancel should reset both pending fields to -1. A granted result for codes 1, 2 and 3 should call `setRingtoneFromItem` with types 1, 2 and 4. A denied or empty result should do nothing. On start, both services should be bound with auto-create. A clean compile with the new import, plus these existing flows behaving identically, is what I need to see.